The forum test opens the feed row at a fixed list position, assuming the "囤货清单来了" post sits there. If the adapter's row order shifts, it clicks the wrong post. Its URL check also passes on any URL containing a_id=5012, so a wrong detail URL goes unnoticed. The test should target the right row and check the URL strictly.

Right now the test waits until ForumSupport.rows(list) contains "囤货清单来了", then calls getView(1, null, list) and clicks page_cotent on that view. That only confirms the text is somewhere in the list, not at position 1. If a header, a pinned post or another item comes first, the click opens a different post. The assertion on the WebActivity url is also loose. It is an OR, and its second branch, url.contains("a_id=5012"), accepts any host or path that carries the id. That hides the very mismatch the test should catch.

Instead of hardcoding a new index, I'll loop from position 1. I build each view through the adapter and stop at the first one whose AppRunner.texts contains the title. The loop has no upper bound. The earlier wait makes sure the title is present, which should keep it from running past the adapter's count, but the row has to be one that getView can render. After that the URL must start with the full detail prefix, and the tk=f2token check stays as it is.